The view lookups in CategoryView, and in the other views and activities, still cast every findViewById result by hand even though the call is generic now. These redundant casts clutter the code and trigger lint warnings. The goal is tidier code without the casts and with no change in behaviour, alongside a few clearer local names elsewhere.

In CategoryView, three lookups cast the result explicitly: the ImageView inside the image-show runnable, the TextView in setTitleText, and the LinearLayout field assigned before doDownloadPic. Since findViewById is declared as a generic method, the compiler infers the target type from the assignment. The casts add nothing, and tooling flags them as redundant. Each one can be dropped and the inferred type does the same job, so the view that comes back and the calls on it stay as they are. I keep the declared types so nothing downstream changes.

The same cleanup applies across the other adapters, custom controls and activities, and I rename a few unclear locals there while I'm at it. One exception is the cart badge button in MainActivity, which is looked up through item.getActionView(). Its cast probably has to stay, or needs a closer look. There is no behaviour to test here. A successful build and the existing screens loading as before are enough to confirm that type inference resolves each assignment.